The preference store can read the user's request details but cannot save them. It can save an invite code but cannot read it back. Screens that need to store or reuse these values have no way to do so. Add a setter for the request details and a getter for the invite code.

SharedPreferencesStore implements PreferenceStore. It already has getUserRequestDetails and setInviteCode, but nothing writes USER_REQUEST_DETAILS and nothing reads PREF_INVITE_CODE. Code that needs to save request details or reuse an invite code has nothing to call. I'll declare setUserRequestDetails(String) and getInviteCode() on the interface, then implement both here. The writer will follow the file's existing edit().putString(...).apply() pattern. The reader will use getString on PREF_INVITE_CODE, defaulting to an empty string so callers never get null. I'm not adding a separate holder for these values, because the store already owns the keys.

Because both methods are added to the interface, every other implementation of PreferenceStore, such as a test fake, probably needs them too. That still needs a look. A test should check two things. Setting request details and then calling getUserRequestDetails returns the same value. getInviteCode returns "" before any set, and returns the stored code after setInviteCode.